The jobs profile home screen has fallen out of step with the view model and state it renders. The activity still refers to state fields, view model callbacks and a wizard intent argument by names that no longer match, so the screen cannot be built. I want the activity to collect the correct profile, actions, login, next-role location and experience location values, wire snackbar dismissal and visibility changes to the right handlers, and open the wizard the same way as before. Dependency injection should follow its own doc comment, and the factory should not be exposed beyond the module.

Today the activity injects a `ViewModelFactory<JobProfileHomeViewModel>` and obtains the view model through `by viewModels`. Inside `setContent` it collects a dozen state slices with `collectAsStateWithLifecycle`, each picked by a property reference on `JobProfileHomeState`. Those slices, together with several view model method references, feed the profile home composable. The references in question are `profile`, `actionAsync`, `loggedIn`, `nextRoleLocationDisplay`, `locationDisplayMap`, `clearSnackBarMessage` and `updateVisibility`. As I read the state and view model now, they expose `profileAsync`, `actionsAsync`, `isLoggedIn`, `nextRoleLocationList`, `experienceLocationDisplayMap`, `clearSnack` and `updateVisibilitySetting`. Property and function references are checked at compile time, so every stale name stops the build.

I point each reference at its current name and keep the local `val` names the same: `profile`, `actionAsync`, `loggedIn`, `nextRoleLocationDisplay` and `locationDisplayMap`. That leaves the composable call below them untouched, and the activity's change stays small. I could rename the locals to match, but that would spread through the call site for no gain. The one thing I need to confirm is that the types still line up with the composable's parameters. `nextRoleLocationList` in particular sounds like it could be a different shape from a display value, so I check what the composable expects for that argument before I trust the rename alone.

The wizard launch passes a named argument to `WizardActivityCompose.getWizardIntent`. The name `isEditMode` is apparently gone in favour of `singleClickProfileDetails`. I keep the value `false` so that opening the wizard from this screen behaves as it did. I should read the wizard's handling of that flag to make sure `false` still means the full, non-single-click flow.

On injection, the doc comment above `inject(component: DaggerComponent)` says a null `JobsProfileComponent` makes injection a no-op, and the overload it delegates to takes `JobsProfileComponent?`. I cast to the nullable type so the delegation clearly targets that nullable overload, which matches the comment. A component of the wrong type still throws `ClassCastException`, as the comment says. The parameter of the outer override itself is non-null, so I don't expect this to change runtime behaviour much. It mainly keeps the code honest with its documentation.

Marking `viewModelFactory` as `internal` narrows its visibility to the module. That still allows Dagger member injection from generated code in the same module, and it allows tests in the module to set the factory. I check that nothing outside the module assigns it. The other screens shown keep `lateinit var` factories public, so this is a local choice rather than a project-wide rule.

Because most of this is renaming, the compiler catches the bulk of mistakes. A test is still worth having. It should cover one wiring check per renamed callback: dismissing the snackbar invokes `clearSnack`, toggling visibility invokes `updateVisibilitySetting`, and pull-to-refresh still sends the refresh event and reloads with all four flags true. It should also cover the injection contract: passing a non-`JobsProfileComponent` throws `ClassCastException`, while the nullable overload with null leaves the activity uninjected without crashing. Finally, a check that the wizard intent carries `singleClickProfileDetails` as false would pin the launch behaviour.